The container factories still cast the result of getOglmlElementFactory().getStyledElement(...) to Component[], even though the call already returns that type through the context's generic parameter. These casts are noise and trigger redundant-cast warnings. The code should compile cleanly without the unneeded casts, and runtime behaviour, including the per-tab error handling, must stay exactly as it is.

In the tab factory, getStyledElement is called in three places: building tabs up front, adding a child element later, and the reload path that swaps out a placeholder. Each call casts the result to Component[]. The context is typed IStyledElementContext<Component>, so the element factory it hands back is presumably typed too and already returns Component[]. That makes the casts redundant. They only hide the generic typing and add compiler warnings. I'm removing them rather than suppressing the warnings, because the type system already guarantees the result type. The same cleanup applies in other places: the absolute, drawer, popup and grid factories, the include container, and APIElementFactory. In the popup factory the parent-context cast goes too, and in the grid factory the LayoutManager cast and its import go with it.

This does not change behaviour. The null check, the length check, the rule that only an exactly-one-component result replaces the placeholder, and the OGLMLException catch that turns a failed build into an error tab all stay the same. No new test is needed. Compiling cleanly and the existing tab-building tests still passing is enough to show nothing changed.